In NewMainActivity, the local Intent variable in the list-click handler and in showAddContact is misspelled as "objIndent". It reads like a typo for "intent" and trips up anyone searching the code or reading it quickly. Please rename it so it is spelled correctly. Both places must still launch ComposeActivity with the same extras and the same request code as before.

Two places in NewMainActivity open ComposeActivity through a local variable named objIndent. One is the list item click handler, which passes the row's comicId text as "id". The other is showAddContact, which passes the fixed "-1". Both put "mode" as "offline" and call startActivityForResult with SHOW_SUB_ACTIVITY_ONE. The name is just a misspelling of "intent". I'm renaming it to objIntent rather than something like addIntent, so the fix stays a pure spelling correction and the two call sites keep matching.

Since these are locals, the rename can't reach outside their own blocks. I'll rename every use in each block together so nothing is left pointing at the old name, and leave the extras keys, values, target class and request code exactly as they are. Other activities probably use the same misspelling and are worth a look, but they compile on their own. Behaviour doesn't change, so a compile plus checking that both launch paths still deliver "id" and "mode" to ComposeActivity is enough.